Image loading is written in several incompatible styles across the app. Some screens call ImageLoader.with(ctx).load().url(...), some use .request(), some use .options(), some use ImageLoader.load(ctx), and some use opaque single-letter calls such as a_7(), a(...), c(...) and d(). This makes the call sites hard to read and hard to keep consistent. All of them should use one readable builder chain, with clearly named placeholder, error, crop, load and into steps. Each screen should keep showing the same images and fallbacks it shows today.

In this fragment the header images are loaded through ImageLoader.with(getContext()).load().url(x).into(view). This applies to the topic background and avatar in case 2, the background URL in case 5, and the logo in case 3. The avatar in case 2 falls back to member_default. The logo in case 3 falls back to default_img_small and expands relative paths through AppConfig.toFullImgUrl unless URLUtil.isNetworkUrl says the path is already absolute. Other screens reach the same loader through request(), options(), ImageLoader.load(ctx), c_3() or a_7() followed by unnamed a/c/d calls. The loader's surface is fragmented, so a reader cannot easily tell what each chain does.

I am moving every caller to one form: with(ctx).asDrawable(), then placeholder/error/centerCrop as needed along with load(source), and into(target) last. It reads like a Glide chain. I could keep load().url() as the canonical form, but its "load" starts the request instead of naming the source, and that would clash with the other callers. In this file the conversion is mechanical. The source argument moves into load(). The placeholder and error resources stay the same, and so does the isNetworkUrl/toFullImgUrl choice. No crop is added here, because none was present before.

The callers in HomeNewsBriefItem and AlbumItem use d(). I am reading it as centerCrop, and I should confirm that against the loader before I rewrite those calls. The ImageLoader class itself probably needs to expose asDrawable and the named builder methods. If the old entry points are removed, every caller must move over in the same change, so I need to search for any stragglers. A useful test checks that a null or relative avatar still ends up on the same placeholder or error image.